The announcement detail screen has to keep working while shared pieces it relies on are reworked across the app. The announcement detail view model now exposes its content, attachments and creator id in a different form. The progress dialog helper is now called on a context instead of taking the context as an argument. This screen must follow both changes so the build passes. Copying an announcement, opening it for modification, showing download progress and loading the creator's profile must behave exactly as before.

Today the fragment reads `viewModel.contentData`, `viewModel.attachmentsData` and `viewModel.creatorId` as properties. Those values drive three paths: copying plain text to the clipboard, passing the pre-filled text and attachments into the modify screen, and loading the profile after `updateAnnouncementInfo`. The download progress handler calls `LuaProgressDialog.showFileDownloadProgressDialog(it, event.fileName)` and passes the context in explicitly. As the view model and the dialog helper are reshaped, these call sites stop compiling. So I switch them to the getter calls (`getContentData()`, `getAttachmentsData()`, `getCreatorId()`). I call the dialog helper as an extension on the context.

For the dialog, `PollDetailFragment` imports the companion member `LuaProgressDialog.Companion.showFileDownloadProgressDialog` and calls it directly. Here I would rather wrap the single call in `with(LuaProgressDialog)`. That brings the companion into scope just at that spot, and I only need it in one place.

Null handling must stay as it is. When there is no context, `fileDownloadProgress` stays null and later progress updates are skipped through `?.`. When the clipboard manager is missing, nothing gets copied. When the creator id is null, the profile update is skipped, but `initOptionMenu()` still runs.

A test should check a few things. After a copy, the clipboard holds the announcement text. The modify screen receives the same content and attachments the view model holds. A `ShowProgress` event opens a dialog with the event's file name.